The countdown text is wrong on devices outside UTC. The hours part shifts by the device's time-zone offset, so a few minutes left can read as "08:05:00". Separately, calling showKeyBorad does not bring up the soft keyboard for the given EditText. Both should work as intended.

The countdown method takes the gap between long_end and long_cur and formats it with a SimpleDateFormat of "HH:mm:ss" by wrapping it in a Date. A Date is an instant, and the formatter renders it in the default time zone. So a pure duration picks up the local offset: in UTC+8 a five-minute interval shows hour 08. Setting the formatter's zone to UTC makes the fields match the elapsed time. I'm keeping the formatter rather than doing manual division to stay close to the current code. One edge case remains: intervals of 24 hours or more still wrap in "HH". A test should check that a known interval formats the same under different default zones.

showKeyBorad calls showSoftInputFromInputMethod with the edit's window token. That method expects an input-method token, not a window token, so it probably does nothing here. showSoftInput(edit, SHOW_FORCED) targets the view directly. The EditText probably still needs focus for this to work, and callers should be checked for that.